The feed drawer controller leans on a helper class named kb0 for two unrelated jobs: turning dp values into pixels, and null-safe equality checks. At call sites such as kb0.s(context, 24) or kb0.f(state, SharedDefault.INSTANCE), the reader cannot tell what is being computed. The same opaque calls run through the app drawer adapter, folder popup and several value classes. These calls should be expressed through clearly named utilities so that the intent shows where they are used. Behaviour must not change, including gesture exclusion band sizes, the edge-swipe threshold and which feed cards appear.

In FeedDrawerController, kb0.s(context, n) is used wherever a dp measurement becomes pixels. It sizes the gesture-exclusion band: a height of at most 200 dp, capped at half the view height, a bottom edge 48 dp above the view's bottom, and a width of 24 dp. It also sets the 24 dp threshold that decides whether a touch counts as an edge drag, where the comparison is event.getX() < kb0.s(getHostContext(), 24). Separately, kb0.f(a, b) decides whether the calendar state equals SharedDefault.INSTANCE and whether the events state equals EventListState.NO_PERMISSION. One class name covers both jobs, and neither method name says what it does. That makes the edge-band logic and the card-selection logic harder to audit than they should be.

I plan to route these calls through CommonUtils.dpToPx and Intrinsics.areEqual. Those names describe the operations, and the same swap is being made in AppDrawerAdapter, FolderPopup, Success, InProgressEvent and ItemListFunction. Leaving kb0 in place with a comment at each call site would fix readability only locally, and the rest of the codebase would keep the two unrelated meanings tangled. Renaming kb0's methods in place would still leave dp conversion and equality living on one unnamed holder. Moving callers onto two purpose-named classes separates the concerns.

The substitution has to be exactly equivalent. dpToPx must return the same int rounding that kb0.s returned, because bandHeight, bottom, top and bandWidth feed straight into a Rect, and the drag threshold is compared against a float. The rounding could differ by a pixel if dpToPx is implemented differently, and I still need to confirm it matches. areEqual must keep null-safe semantics. calendarState and eventsState come from stateFlow.getValue() and may be null, and the comment says null yields no card. A null state must therefore fail the equality check and fall through the instanceof branches without throwing. ky.b and CoroutineLauncher.listOf stay as they are in this pass.

Once every use in this file is migrated, the kb0 import becomes dead and I drop it, adding the CommonUtils and Intrinsics imports. Other files that still reference kb0 need a sweep. If kb0 ends up unreferenced across the project it could be deleted, but I should confirm that before removing it.

A test should pin down the exclusion rect for a tall view and for a short one. On a short view, bottom is raised to bandHeight so top stays at 0. The test should also check that a touch just inside and just outside the 24 dp edge sets isLocked correctly when the other conditions hold. For the feed items, it should check that SharedDefault produces a calendar card, that an empty ListResult and a null state produce none, and that NO_PERMISSION produces an events card.